The request classes in the network package take their result callback as an untyped StatusCheck. Callers cannot see what each request delivers, and type mismatches only show up at runtime. Each request should declare the exact result type it passes back alongside the error text.

Right now ConfigurationRequest holds a StatusCheck and calls it from notifyResult with a possibly-null JSONObject and an error string. The same untyped callback is used by the events, attributes, device info, campaign, asset and QA registration requests, even though each one delivers something different: a JSONObject here, an Integer code, a File, a List of Campaign, Event or Attribute, a Boolean. StatusCheck names none of that, so callers probably cast or just trust convention. I want to replace it with Kotlin's Function2 typed per request, with a wildcard on the arguments (? super JSONObject, ? super String) and Unit as the return. The wildcards let Kotlin lambdas with wider parameter types fit. It has to be Function2 rather than a new interface so Kotlin callers can pass lambdas directly.

Every constructor signature and the local statusCheck variable in notifyResult change together across these classes. CampaignEventRequest forwards its callback to EventRequest's constructor, so its type has to match List of Event. Call sites elsewhere still need a check. The invocation path and the null cases should behave the same as before. A test should check that ConfigurationRequest passes the parsed JSONObject, or null together with an error message when there is no response.